Server responses in OrderFragment and many other screens are turned into bean objects through a JSON parser type, e_2, whose name is unclear and whose parse call is the one-letter method i. I want them all on Gson's standard API, so this parsing code is readable and easier to maintain.

Right now OrderFragment.handleResponse creates an e_2 from the package e.a.a and calls i(response, MyOderInfo.class). The result supplies nextUrl, and noMoreData comes from TextUtils.isEmpty(nextUrl). Paging therefore depends entirely on the url field being mapped correctly. The same pattern of creating a parser, calling i, and reading url appears in many fragments and activities. Examples are TeachQuesFragment, NoteItemFragment, MineVipNearActivity and PostMessageFragment. So this is a sweep across the codebase, not a fix in one file. I'm replacing each e_2 with com.google.gson.Gson and each i(...) with fromJson(...), keeping the same class argument. Where a file imports e_2, that import becomes the Gson import. Where a file uses the fully qualified name, the qualified Gson name replaces it.

I don't know if e_2 has quirks such as null handling or custom naming that Gson won't reproduce. I should check that, and I should confirm Gson is a declared dependency. A test should feed a sample MyOderInfo response with an empty url and one with a non-empty url. It should check that data is filled and that noMoreData flips as expected.